On the home screen, tapping the scan button the first time asks for permissions. After the user grants them, nothing happens, and they must tap scan again. The scanner should open right away once the permissions are granted. The same problem appears on the other screens that have a scan entry.

HomeFragment already uses EasyPermissions. It probably calls requestPermissions with REQUEST_CODE_SAVE_IMG before calling scanCode(). But the fragment does not implement EasyPermissions.PermissionCallbacks, and it does not forward onRequestPermissionsResult to EasyPermissions. So when the user grants the permissions, the result is dropped and scanCode() never runs. The fix is to implement PermissionCallbacks, forward the result through EasyPermissions.onRequestPermissionsResult after calling super, and call scanCode() in onPermissionsGranted. On denial I leave onPermissionsDenied empty for now. I don't filter on requestCode, because this screen seems to have only one permission request. That still needs checking.

ClassifyFragment, SearchActivity, ReccomdActivity and CommodityActivity have the same gap, so each gets the same wiring. CommodityActivity resumes saveImage() rather than scanCode(). SearchActivity also needs the java.util.List import. The test should check that granting permissions launches the capture intent right away, with no second tap. After that, the scanned code should open SearchActivity with the expected code.